Loading older chat history is unreliable. When a server page contains entries the list leaves out, such as the "智能客服服务引导" guide message, a full page is taken for the last one, and older messages can no longer be fetched. When the history request fails, the pull-down refresh never ends and nothing offers a retry. Tapping the failed-send button on my own outgoing message does not resend it, while received messages are resent instead of downloaded. History tip messages have no id. All of this should behave correctly so users can scroll back and recover from failures.

Right now `onMessageLoaded` decides the history is exhausted when `messages.size() < loadMsgCount`. The list it gets is `imlist`, which the response handler builds from the server's `msgs` array. Some entries never reach `imlist`, for example the guide message. So a server page that really had `loadMsgCount` entries can arrive with fewer. With one guide message in a full page, the list holds one fewer than the load count. That marks the fetch as ended even though older history exists. The check is measuring the wrong quantity: it should compare what the server sent, not what survived filtering.

I considered counting the skipped entries, but that spreads bookkeeping across many branches. The simpler fix is to record `jsonArray.length()` when `msgs` is read and pass it in as a second argument, `count`. The comparison then uses `count`, and the null-page early return stays as it is. There are edge cases. If `data` or `msgs` is missing, `count` stays 0, so the fetch ends. That matches the old behaviour for an empty list. A short server page still ends fetching, as before.

The `onError` callback of the history request is empty. A network failure therefore leaves the refresh header spinning, and the adapter's top item never changes state. It should call `refreshLayout.finishRefreshing()` and `adapter.fetchMoreFailed()`, so the header closes and the top item offers a retry.

In `onFailedBtnClick` the direction test is inverted. It resends failed `In` messages and offers `Out` messages for download again. Only outgoing messages can be resent, so the condition must test `MsgDirectionEnum.Out`, and the comment needs the two directions swapped.

The tip messages built for non-user categories return null from `getUuid()`. I want them to carry the server's `msgid`, captured into a final local so the anonymous `IMMessage` can use it. A null uuid probably makes these entries indistinguishable wherever the list or adapter compares messages by uuid, so I will still check those call sites. Session type and direction remain null, so `receiveReceiptCheck` and `sendReceiptCheck` still return false for them, and I will reword that comment. Separately, the comment near the audio download says the history audio messages return null for `getContent()`, but `fileId` is put into the request from it. I need to confirm what `getContent()` actually returns for those messages. If it returns the body's fileId, I will correct the comment to say so.

Tests should pin down two of these behaviours through the activity. For the error path, I can point the history URL at a port whose socket has just been closed and start a refresh. The header child should become GONE, and the top item should read "加载失败，点击重试". For the paging fix, the customer sends the guide text followed by 19 ordinary messages, so the guide plus those 19 make a full page of 20 on the server. Reopening the conversation should show 19 entries, not 20, because the guide is left out. Binding the top item, as scrolling to the top would, must then fetch the older page. The list should grow to 20, with "M 客服张三为您服务" first. Under the old size check that second fetch never happens.